The cash report and the record-storing code use terse local names that make both harder to read and check. In the report, the two running totals are called `totalR` and `totalT`, so a reader has to work out which one is printed next to "تومان" and which next to "ریال". In the store routine, the record kind sits in `key`, the data object has two aliases (`d` and `upper`), and the archive flag is `done`. I want these names to say what they hold, so that later edits to the totals or the stored columns are less likely to mix them up. Output and stored data must not change.

In the report builder, the loop over `office_records` rows keeps two BigDecimal accumulators. A non-voided cash item's Amount is negated when EntryKind is "E". It goes into `totalR` when MoneyUnit is "ریال" and into `totalT` otherwise. The summary then prints `totalT` followed by "تومان" and `totalR` followed by "ریال". Nothing is wrong with the arithmetic. The problem is that single letters hide the pairing, and the comment above the branch repeats the same opaque names. I'll rename them `totalRial` and `totalToman` and update that comment to match. One thing to keep honest: the else branch takes every unit other than Rial, not only Toman. The comment already says so, and I'll keep that wording rather than suggest the branch checks for Toman.

The store routine in the other class has the same kind of issue, and I'm fixing it alongside. `key` holds the validated kind and is written to the "kind" column. `d` is read from "data" and exists only to be copied into `upper`, which is then used everywhere. `done` is what goes into the "archived" column. I'll call them `kind`, `data` and `archived`, and drop the extra alias, since both names point at the same JSONObject. A local named `kind` next to the static `kind(...)` call is fine in Java, because method and variable names live in separate namespaces. The title and sort choices, the search normalisation, the size check on the full record body and the upsert with CONFLICT_REPLACE stay as they are. Only the identifiers they read change.

I'm deliberately not restructuring anything else here. That rules out pulling the long one-line else block into a helper and changing the unit comparison. Keeping this a pure rename makes review easy and leaves no room for a change in behaviour to hide inside it. The SQL query, the 500-row limit logic, the summary wording and the JSON fields returned are all left untouched.

A test should pin down that behaviour is identical. For a report over cash items with an income of 1000 and an expense of 300 in Rial, one Toman entry and one voided entry, the summary should show the same Toman and Rial figures in the same order as before. The voided entry should be listed but excluded. For store, a round trip should give the same title, sortText, archived value and search text for each kind. Each rename has to be applied to every use in its method, or the build will fail, so compiling catches that part.